The item settings screen starts the take-picture chooser and checks its result using a bare 1002 literal. That number should match the app's shared image request code, so the two cannot drift apart and other screens do not pick up this result by mistake.

Right now ItemSettingsActivity starts the picture chooser with startActivityForResult using the literal 1002. Its onActivityResult only takes the image when resultCode is RESULT_OK and requestCode equals 1002. The two sites agree only because someone typed the same number twice. The application class already holds an image request code, IMAGE_ACTIVITY_CODE, that is meant for this purpose. So I will reference AviOnApplication.IMAGE_ACTIVITY_CODE in both places and import AviOnApplication. I prefer that to a private constant in this abstract activity, because one app-wide value keeps image requests consistent across screens.

The result handling stays the same: first the returned URI, then a "data" bitmap extra, otherwise changePicture() with no argument. It is only the matching value that changes source. I still need to check that IMAGE_ACTIVITY_CODE does not clash with another request code that this activity or its subclasses use. A test should pin down that a RESULT_OK result carrying the shared code reaches the picture-change path, and that any other request code does not.